The public POST helpers in HttpUtils, both the send and sendRxJava overloads, take a boolean parameter called isUpesFile. It picks Multipart over FormUrlEncoded, and the Javadoc repeats the misspelling. Anyone reading the signature in IDE hints or generated docs sees a name that means nothing, so they have to read the body to learn what the flag does. The flag and its documentation should say plainly that it means "uploading a file". Nothing the helpers do should change, and existing callers must keep compiling.

Right now HttpUtils has four public POST entry points that take a boolean named isUpesFile. Two are send overloads and two are sendRxJava overloads. The overloads without a file pass null as the file and hand the flag on. The overloads that take a File turn the flag into HttpMethod.Multipart when true and HttpMethod.FormUrlEncoded when false, then call RetrofitUtil.getInstance().send or sendRxJava. The Javadoc on these methods uses the same name, so the confusing word ends up in the docs as well as the code. "Upes" is unclear. The flag really means "this request uploads a file", so isUploadFile says that directly.

I'm only renaming the parameter, not changing how it works. Java parameter names are not part of a method's binary or source signature, so callers passing a positional boolean keep compiling and behave the same. I thought about swapping the boolean for an HttpMethod argument, or adding a sendMultipart method. Either would change the public API and make every caller change, which is more than this cleanup needs. The ternary stays as it is, and the Chinese doc comment stays too, with only the parameter name inside it updated. The sendRxJava overload that sits directly after the body-posting method has no Javadoc, so it only gets the signature and body rename.

While I'm here I'm fixing nearby names that have the same problem. In ApiLibService, downloadFileUrl's @Url parameter is ul, which becomes url. In HttpExceptionType.onError, a Listener parameter is called apiService, which becomes listener. DownloadFileListener.onProgress takes an int called i, which becomes progress. PermissionsUtil.send keeps a local alias util for PermissionsUtil.this. Inside its lambdas the outer members can be reached without that alias, because the lambda parameters are named permissions, context1 and executor. None of these shadow callBack, getContext or requestPermissionResult, so the alias can go. The lambdas already shadow the permissions field with their own parameter, and that stays as it is.

Nothing here changes behaviour, so a test only needs to pin down what already holds. A test would check that send and sendRxJava called with true end up with HttpMethod.Multipart, and called with false end up with HttpMethod.FormUrlEncoded, for both the file and no-file overloads. A compile check of the existing callers also confirms they still build. It is probably worth grepping for any leftover "Upes" in comments or docs elsewhere in the project.